Two tests in the preview fragment test class each repeat the same four steps. They tap "Search products" on the hub, find the product search list inside the search fragment, wait until a named product appears, and tap that row. Only the search fragment's tag and the product name differ between them. The copies make the tests harder to read and easy to let drift apart. If the search screen's layout or waiting logic changes, both places have to change together. I want the product-picking flow written once and shared, with both tests behaving exactly as they do today.

Right now, aProductPickedInThePreviewPortalOpensTheLiveViewWhoseShotIsSavedAndRecorded and theSlidingMenusLiveViewShowsTheProductsOverlays each inline the same sequence. They tap the hub's "Search products" text and cast the view under R.id.productSearch_pullToRefreshContainer in the search fragment to PABaseListView to get its ListView. Then they wait up to 20000 ms with AppHost.runUntil until rows(list, R.id.productSearch_Name) contains the product, and call tapRow. The first test uses the fragment "FragmentID_172" with "Aqua Garden 300". The second uses "FragmentID_162" with "Aqua Garden 500". The only real difference is which tab's search fragment tag is used and which product is picked.

I'll pull this into a private helper in the test class that takes the search fragment tag and the product name. It sits next to open(int), which already holds shared setup. I'll pass the tag in rather than building it from the tab number. The tag format is only something I infer from two examples, so deriving "FragmentID_" + tab + "2" would hide a guess inside the helper. An explicit argument keeps each test readable against the fragment it really drives. The helper keeps the same 20000 ms timeout and the same assertTrue, so a product that never shows up still fails at the same point and in the same way. The lambda captures the product parameter, which is effectively final, so that works.

Both tests still need to pass unchanged after this, with the same behaviour. Nothing outside this file has to change. What follows the pick in each test, such as looking up the kProductTag fragment and waiting for productDetail_Container, stays in the tests because it differs between them.